The store map picker's place lookups call API methods that no longer match the current API interface. Keyword search and nearby exploration must still reach the right endpoints, so users can find and select a store location on the map.

Right now the view model sets an empty load state. If `mapBean.keyword` is not null or empty it calls `searchNearbyPlaces(mapBean)`; otherwise it calls `exploreNearbyPlaces(mapBean)`. It then passes the result through `HiBaseRepository.preProcessData` and casts it to `MapNearResBean`. The API interface behind `ApiProvider.api()` probably names these operations `locationSearch` and `locationExplore` now. Several other call sites across the project are being moved to new method names in the same way, so this looks like a project-wide alignment of callers with the service definitions rather than a behaviour change.

The fix is to call the current names and keep everything else as it is. That means the keyword check, the `mapBean` argument, the cast and the load-state sequence all stay unchanged. I still need to confirm that both new methods take the same bean and return a type that `preProcessData` yields as `MapNearResBean`, or the cast will fail at runtime. A test should check that a non-empty keyword routes to search and that a null or empty keyword routes to explore.